When I pick a contact from the phone book and then pick a contact whose number is from another country, the phone field can keep the number from the earlier pick. It should be empty instead, so a recharge never goes to someone the user did not choose.

This is a test-only change. The existing tests cover the contact picker: a contact's number is reduced to its national number, for example "+971 50 765 4321" becomes "507654321". None of them picks twice in a row. If the code that turns a picked contact into a phone number leaves the field untouched when the number does not belong to the country, the previous value would probably stay. I still need to check the picker's result handling to see whether that happens. I am adding a regression test rather than changing production code, because the test states the expected behaviour either way.

The test grants READ_CONTACTS and registers a fake contacts provider with two contacts, Bilal with "+971 50 765 4321" and Ravi Kumar with "+91 98765 43210". From a logged-in home screen it opens the contact book, waits for the list to load, and picks Bilal, expecting "507654321". It then picks Ravi Kumar from the same book and expects an empty editText_phone. Running the two picks in sequence is what catches a stale value, which a single pick of a foreign contact would not.